The traffic package settings screen is incomplete and out of step with the reworked traffic base view. It only ever shows the mobile data page, so users cannot set up a package for wifi, even though the settings logic already handles a second page. When a package is saved, the billing-cycle length and cycle type the user enters are silently dropped. The screen also still uses the old base-view hooks, navigation helper and numbered dialog-builder methods. Both pages should be reachable, all entered cycle details should be saved, and the screen should work with the current shared view contract.

Today the pager adapter's getCount returns 1. Its own comment admits that only position 0 is ever created, although the code that collects settings already handles position 1. So the wifi page is never built or seen. The save routine copies the traffic total, the unit and the start day from each page holder into its info entity, and then works out the total in bytes from the unit. It never reads holder.cycleInput or holder.cycleType, so the cycle length and cycle type entered by the user are lost.

The second problem is the base class. BaseTrafficView now declares handleBackPress and getTrafficPresenter returning BaseContract.BasePresenter as abstract, and it provides isDetached backed by a detached flag. It also routes onShown and onHidden through the presenter. This view still overrides onBackPressed and initViews, exposes isCreated over a created flag, and returns the old TrafficPresenter type. The sibling views have moved to handleBackPress and initContent, so I rename to match: onBackPressed becomes handleBackPress, initViews becomes initContent, and isCreated gives way to isDetached. The back-press logic stays the same. If presenter.isPackageValid() holds, the save confirmation is shown. clearInputs should go through navigateListener.navigateTo, not the static Navigator.navigate. I still need to confirm that navigateListener is set for this view before clearInputs can run.

For the dialogs, the builder's numbered variants (setTitle3, setView2, setCustomTitle2, setMessage2) give way to the standard names, as TrafficSettingView already uses. setTitle and setCustomTitle are overloaded, so passing a bare null is ambiguous. I cast it, (CharSequence) null for the title and (View) null for the custom title, to pick the intended overload without adding more builder methods.

I fix the pages by returning 2 from getCount instead of special-casing wifi somewhere else, because the settings code already loops over both positions. The comment in initContent about keeping the neighbouring page alive now applies for real, since there is a neighbour. Its cached view has to stay attached so the save routine can read its holder. For the cycle fields I use the same patterns as the start day and the unit: DataUtils.parseIntSafe with a default of 0 for the time per cycle, and indexOf over cycleUnits for the type. An empty or non-numeric cycle input therefore saves 0. If the displayed cycle text doesn't match any entry in cycleUnits, indexOf probably returns a sentinel such as -1, and I should check how downstream code reads that before relying on it.

Tests should check that the adapter reports two pages and that the wifi page can be edited and saved. They should check that the saved entity carries the entered cycle length and the index of the chosen cycle type, with an empty cycle input giving 0. They should check that back with a valid package shows the save prompt while back without one goes to the root fragment. Lastly, they should check that isDetached follows the base class flag.